PaymentMethodsInteractor's public methods return values typed with unclear names, u_2 and h0_2, imported from the dt and k10 packages. A reader cannot tell that these calls return an RxJava Single wrapping a Retrofit Response. Callers and reviewers have to guess what they are working with, and the same names appear across the other interactors and repositories. The signatures should state the standard RxJava and Retrofit types directly, so the network layer reads plainly and works with ordinary tooling. Behaviour must not change: the same calls, the same error handling, the same parsing.

Right now addPaymentMethod builds an AddNewPaymentMethodRequest from the payment data and token and returns apiService.addNewPaymentMethod unchanged, typed as u_2 of h0_2 of Any. No check runs on it, which matches the class comment that only the 3DS and list calls are checked. completeThreeDsForNewPaymentMethod maps through checkEmptyResponse, which calls apiErrorHandler.handleResponse and then ResponseParser.parseBody, and drops the result so callers get Unit. getPaymentMethods maps through checkPaymentMethodsResponse, which runs the same two steps and casts the body to PaymentMethodsResponse. The only problem is naming. u_2 behaves like Single because it is mapped and returned as a deferred single value, and h0_2 behaves like Response, but neither name says so.

I plan to swap the imports for io.reactivex.Single and retrofit2.Response and rewrite each public return type and each private check parameter in those terms. I won't add type aliases, because that keeps an extra layer of names. I won't wrap the results either, because the aim is to show the real types. Method bodies, request construction and the order of handleResponse before parseBody all stay exactly as they are.

The signatures have to line up with what ApiService really declares. I'll confirm that its methods return Single of Response so the map calls still type-check. The check helpers also need a correctly formed Response parameter type. ChatInteractor and LoyaltyInteractor use the same names, BasketApiRepository uses u_2, and all three get the same treatment, and other users probably need a look too. A test should pin down three things. The 3DS call yields Unit only after the error handler has run. The list call returns the parsed PaymentMethodsResponse. addPaymentMethod passes the raw response through without calling the error handler. The project compiling cleanly with the new types is the main signal.